When the configured CMCC pay-type URL contains a '%' character, such as a percent-encoded segment, building the request URL fails or produces a wrong address. A '%' in the configured URL should come through unchanged, with the game tag, version and channel appended as before.

Right now the runnable takes the configured cmcc_paytype_url, appends "?gameTag=%s&gameVersion=%s&channelTag=%s", and passes the whole string to String.format with gameTag, gameVersion and channelTag. Every '%' in the configured part is therefore read as a format specifier. A percent-encoded sequence such as "%2F" throws during formatting, whether or not it swallows one of the three arguments. The comment above the code says the URL must not contain '%', which leaves callers with no way to use one.

Doubling each '%' in the configured URL before appending the pattern makes the formatter emit it literally. That keeps String.format and changes only the base part. I could instead concatenate the three values directly, but escaping is a one-line fix and leaves the existing formatting in place. Values are still not URL-encoded, and a query string in the base URL is still not allowed. I will update the comment to match. A test should check that "base" gives "base?gameTag=G&gameVersion=1.0&channelTag=C" and that a base containing "%2F" keeps it unchanged.